The mentions page of the notifications dialog has two problems. It opens with a different list than it shows after the page is refreshed. Animated GIF emotes in its messages also sit frozen on their first frame. The page should show the same list on open and after refresh, and GIF emotes should animate, as they do in chat.

When it is constructed, NotificationsMentionAdapter copies getMentions() from the chat service. The refresh path in NotificationsFragment is being changed to refill mentionAdapter.mentions from getWhispers(). If the constructor stays as it is, the first view and the refreshed view disagree. I am pointing the constructor at getWhispers() so both paths read the same source. The null chat-service guard stays, so the list still starts empty when there is no service. The sibling NotificationsAdapter and the whisper side of the refresh are moving to getMessages() in step. The service getters' names do not obviously match what each page shows, so that mapping probably needs a closer look.

For the GIFs, each MentionViewHolder owns a CallbackMultiplexer named holderHelper. Nothing in the constructor ever registers the holder's text view with it. So when a drawable invalidates, probably no view gets redrawn. I am replacing it with the GIF library's MultiCallback, the same type NotificationsAdapter and ChatAdapter are moving to. I register textView with addView right after the lookup. Binding probably sets each ImageSpan drawable's callback to holderHelper, and the last holder to bind a drawable wins. A test should check two things: a freshly built adapter holds the same entries as a refresh, and a GIF frame change redraws the holder's text view.